In the HiveServer1 statement reader, the flag that records when a delimiter byte has been hit while reading a delimited (textual) column is called `endOfRow`. That name is misleading. The flag is set whenever the column delimiter is found, not when a row ends, and the column stream uses it to decide when to report end of data. Rename it so the field says what it tracks. Behaviour must not change.

Right now `readDelimited` scans `sBuf` for the delimiter. When it finds one, it copies `actualLength` bytes into the target, moves `wire.position` one past the delimiter, and sets `endOfRow = true`. The partial-read loop runs until that flag is set or `rLen` reaches `partialLength`. If the flag is set, it stores `holder.length` and returns. The inner `ColumnStream` class clears the flag in its constructor. Its `read` returns -1 once `bytesRead == length` or the flag is set. So the flag only ever means "this column's delimiter has been consumed". Calling it end of row suggests row-level semantics, and someone touching row handling could easily misuse it. The name `delimiterFound` matches what sets it.

This is a pure rename, so every read and write of the field in this class has to switch: the declaration, the loop condition, the check after the loop, the assignment in `readDelimited`, and the qualified use in the stream's constructor and the unqualified one in its `read`. The field has package-private visibility, so other classes in the same package could probably reference it. That still needs a grep before I'm sure nothing else breaks. No logic changes. The existing tests for delimited column reads should pass unchanged. Any test worth leaning on should cover a column that ends at a delimiter partway through the buffer, and check that the stream then returns -1.